The app-filter interface is named AppFilter2. Nothing explains the "2", and it reads like a leftover. It should be called plainly AppFilter everywhere: in the interface itself, its implementations, the fragments' getAppFilter, and every loader. That way the codebase has one clearly named filter contract.

This loader reads fragment.getType() to decide isEnabled. It then takes the filter from fragment.getAppFilter(), which is typed as AppFilter2. A null filter leaves an empty, sorted list. The interface itself only declares init and filterApp. The numeric suffix tells a reader nothing, so I am renaming it to AppFilter in the appdata package. The alternative would be an extra alias or wrapper interface, but that keeps two names for one contract. A straight rename is cleaner and changes no behaviour.

Because the abstract getAppFilter in the ui AppListFragment changes its return type, every override has to follow. That covers the auto-start page, the SD/phone list fragment and AppPageFragment. The loaders that call it need the same update, along with every filter class (system, user, on-SD, can-be-on-SD, and the exclude filters). Other references probably exist elsewhere and still need a look. A compile check is the real test. Null handling and filter results should stay exactly as they are.